The week editor in the Outlook manage screen loses my work. When I open an existing week and start typing, later updates of that week's detail are written straight over the form, so unsaved edits, including a publish toggle I've changed, can vanish. The helper classes meant to handle this also refer to the view model under the wrong name. Opening a week should fill the form, and fresh server data should never wipe changes I haven't saved.

Right now `ManageOutlookViewModel` opens a week by launching `detailJob` and collecting `repo.observeDetail(uuid)` inline. Every `SuccessResult` goes through `apply`, which overwrites the title, theme, intro, week range and publish fields and clears `dirty` and `publishTouched`. Every `ErrorResult` sets `loadError`. That collector ignores whether the user has started editing. If the repository emits more than once for a week (probably a cached value first and a network value after), the second emit replaces whatever the user typed since the first.

The package already has `ObserveDetail` and `OutlookDetailCollector`, which is documented as protecting unsaved edits. Alongside them are `ErrorBannerItem` and `ManageHeaderItem`. All four take an `OutlookManageViewModel`, which is not the class's name, so they need to point at `ManageOutlookViewModel`. I'd rather route the detail flow through `ObserveDetail` than add a dirty check inline. That keeps the emit-handling policy, including what looks like separate handling of `OfflineError`, in one collector that can be read and tested on its own. For that, the collector needs to reach `repo`, `dirty`, `publishTouched`, `publishedField`, `publishAtField` and `apply`. I'll make these `internal` rather than public so they stay out of the screen's API. The cancel-after-blanking order in the open path stays as it is, so a stale response from a previous week still can't land after cancellation.

A test should open a week, edit a field, let a second detail emit arrive, and confirm the edit survives. It should also check that a clean form does take the fresh server values, and that a touched publish toggle is not reset. The error path should still surface a load message.